SimpleConfirmDialog and its sibling confirmation dialogs all build on a dialog helper whose class and methods have short opaque names: a_2, a_2.a_3, a(...), a(true), g(). Code that reads or calls these dialogs, including the listener interfaces callers implement, is hard to follow and easy to misuse. The dialogs should use a helper with descriptive names for creating, binding, setting cancelability and showing, and their behavior should stay the same.

Right now SimpleConfirmDialog.show builds its dialog with a_2.a(context, R.layout.dialog_operation, binder). The binder is an anonymous a_2.a_3 whose method a(handle, view) finds confirm_button and cancel_button. The code then calls dialog.a(true) and dialog.g(). Nothing in the names says what these calls do. SimpleListener also exposes a_2 in onConfirm and onCancel, so every caller depends on that type. My plan is to switch to the same helper under descriptive names: DialogHandle in lib.widget.dialog.core, with create, ViewBinder.bind, setCancelable and show. I would rather make a straight mapping than wrap the old type in an adapter, because a wrapper would leave the opaque names underneath and add a layer.

Since SimpleListener's parameter type changes, every implementer of it has to be updated. DeleteDialog, ShelfRemoveDialog, MessageConfirmDialog, MessageDialog3 and AlternateConfirmDialog need the same edit, and probably their callers do too. A few comments still mention g() and should be reworded. Behavior has to match exactly: same layout, cancelable set to true before show, tv_message left as the layout's own text, and both listener callbacks still dismissing through the handle. A test should check that the dialog is shown, can be cancelled, and that each button calls the matching listener method with the handle.